Across the data model elements (table spaces, containers, index constraints, stored procedure parameters and others), every call that stores attribute data passes a bare byte of 0, 1 or 2 to say what kind of write it is. That is an initial default, a user update, or a write that should not record a state change. The numbers carry no meaning on their own, so readers need nearby comments to tell them apart. Please give these three states readable names used consistently everywhere, with stored values and behaviour exactly as they are now.

Today every private updateXData helper in TableSpace, such as updateBufferPoolData, updatePageSizeData and updateLockPartData, calls setStringData, setByteData, setIntegerData or setBooleanData with (byte)1 as the last argument. The constructor seeds its defaults through setIsDefaultData, setExtentSizeData, setMaxRowsData and the rest with (byte)2, and initDefaultTagValue does the same for the table space type. Container, StoredProcedureParameter and IndexConstraint follow the same pattern. StoredProcedureParameter and IndexConstraint also use (byte)0: setOrdinalPositionWithoutStateChange uses it, and the isIndexClustered path in IndexConstraint uses it too.

The problem is readability, not behaviour. The same three literals are spread across many files, and their meaning lives only in comments like "Initial values are written with state 2". That makes it easy to pass the wrong number in a new setter, and it is hard to search for every place that writes an initial value. I want three named constants that say what each value means. One marks a write to be ignored for state tracking (0), one marks an update (1), and one marks an initial value (2). They should be defined once in a place every data model element inherits or implements, probably the common base that AbstractDataModelElement provides, and I still need to confirm the right home.

I could introduce an enum instead, but the setXData methods and whatever lies beneath them take a byte, and the stored tag is a byte. An enum would mean changing those signatures and converting at the storage boundary, across files I am not otherwise touching. Named byte constants keep every signature as it is and remove the magic numbers.

One detail matters. The constants must be declared as byte, not int. Method invocation in Java does not narrow an int argument to a byte parameter, even when the int is a compile-time constant, so int constants would fail to compile against setByteData and the private setXData(value, byte) helpers. Their values must also be exactly 0, 1 and 2, so anything that reads the stored tag sees no difference. I also need to check that no subclass or interface already declares a field with one of these names, which would cause shadowing or ambiguity.

The replacement itself is mechanical. Every (byte)1 passed as a state goes to the update constant, every (byte)2 goes to the initialize constant, and every (byte)0 goes to the ignore constant. I have to be careful not to touch byte literals that are data values, such as setPageSizeData((byte) 0, ...) or setManagedByData((byte)0, ...). There the first argument is the attribute's default value, not a state. Other element classes beyond these four probably use the same literals and should be converted in the same pass so the codebase is consistent. Some comments still talk about "state 2" or "tag 1", and they may deserve a later wording pass.

Since behaviour must not change, the tests should pin down the state each path records. A freshly constructed TableSpace should report its defaults with the initialize state, for example extent and prefetch size 1, pctFree and maxRows -1, and isDefault false. Calling a public setter such as setNumParts should record the update state. In StoredProcedureParameter, setOrdinalPositionWithoutStateChange should record the ignore state. The existing suites that exercise these setters should keep passing without any change.